The profile fetchers report their outcome through a type named like a list adapter, with values such as CODE_MINUS_7 that don't say what happened. Callers can't tell "try again later" from "rejected." I want outcomes that say success, offline/retryable, or invalid, with unchanged behaviour.

Today fetchProfile in ProfileStatusFetcher calls api.fetchDefaultLanguage() and maps a null error to ItemAdapter.SUCCESS. An error with code -7 maps to ItemAdapter.CODE_MINUS_7, and any other error maps to FAILURE. LanguageUpdater.fetchProfileFor does the same mapping on the result of api.fetchProfile(language). The mapping is sound, but the names hide what it means: -7 is the offline case that should be retried, and everything else is a refusal. I'll add a small dedicated enum in this package with Success, Offline and Invalid. Renaming ItemAdapter in place is worse, because that name probably means something unrelated elsewhere and would stay misleading.

Both fetchers and their interface signatures have to move to the new type together. Callers that branch on the old values, and any retry logic keyed on CODE_MINUS_7, still need a look. While I'm in these files I'll make the SessionContinuation import point at strings.StringDecoder consistently. Tests should pin the three-way mapping: a null error gives Success, code -7 gives Offline, and any other code gives Invalid.